The HTML element classes use meaningless parameter and local names such as str, map, map2 and obj, so readers can't tell what the constructor arguments or the paragraph's style lookup mean. Give them descriptive names across the element hierarchy without changing any rendering behaviour.

The paragraph element's constructor takes (str, map, map2) and passes them straight to the UWHTMLElement constructor, which stores them as tagName, attributes and styles. In render, the value fetched for Style.DOUBLE_BREAK_PARAGRAPH is held in a local called obj. A second newline is appended only when that value is a Boolean and true. None of these names say what they hold, so I'll rename the parameters to tagName, attributes and styles to match the fields they fill, and rename obj to doubleBreak.

This is a pure rename. The instanceof check, the containsKey guard and the appended newline stay as they are. The same constructor signature repeats in every subclass, so I'm renaming it everywhere together: the base class, the anchor, list, ordered and unordered list, bold, italic, underline and break elements. The base constructor assigns to same-named fields, so it needs this-qualified assignments to avoid shadowing. No new tests are needed. The existing rendering tests, if any, should pass unchanged, and that is what confirms behaviour is untouched.